The media playback screen is hard to follow in places because its names say nothing or say the wrong thing. The surface callbacks take parameters called arg0 through arg3, so a reader cannot tell which one is the holder, the format or the size. In the click handler, the value read from the tapped view's tag is named shownLayout, though it is just that tag and not a layout. I want clear, accurate names here, with playback and tap behaviour left exactly as they are.

Today surfaceChanged, surfaceCreated and surfaceDestroyed declare their parameters as arg0, arg1, arg2 and arg3. SurfaceHolder.Callback defines them as a holder, a pixel format, a width and a height, so I am naming them holder, format, width and height. None of the three bodies reads these parameters. surfaceChanged is empty, and the other two only log and manage the view's enabled state. Renaming them cannot change behaviour, and the @Override signatures still match the interface because only the names change.

In onClick, the code turns v.getTag() into an Integer and compares it against SURFACE_VIEW_TAG, PLAY_TAG, STOP_TAG and RESET_TAG. That value identifies which view was tapped, so shownLayout misleads a reader into thinking it tracks which layout is visible. I am renaming it to tag. I considered a switch over the tag constants, but that changes the structure and would need the constants to be compile-time ints, which I have not checked. A pure rename keeps the branch order and the comparisons exactly as they are. I am leaving the comments alone, including the warning that every view using this listener needs a numeric tag.

Other classes are getting the same kind of cleanup, such as the handler and response names in the Facebook posting code and the onItemClick parameters in the comments screen, so this fits that wider effort. Before renaming, I need to confirm that no field or outer variable named tag or holder would be shadowed in a way that changes what a reference resolves to. No new behaviour needs testing. A check that tapping the surface, play, stop and reset views still triggers the same actions is enough, alongside the build compiling cleanly.